Templates that come without a mask do not work in the video editor. When a template has no mask URL, the editor still tries to fetch a mask and apply it to the preview, so the frame-and-photo step never shows properly. A missing "mask" or "frame" extra can also leave the URL null rather than empty. Mask-less templates should open and preview like any other, with no mask applied. Separately, the editor does not become the connectivity listener when it comes back to the front, so it can miss network changes after returning from another screen.

Today `playVideo` reads the template extras with plain `getString("mask")` and `getString("frame")`. If the sender leaves one out, the field becomes null, even though the comment there promises empty mask and frame URLs when there are no extras. After the video download, `onDownloadComplete` always calls `DownloadMask(dMaskUrl, ...)` to save testmask.png, the name `setFramemask` decodes. With an empty URL that download has nothing valid to fetch, so the flow probably stalls or errors before `setFramemask` runs. Even if it got there, `setFramemask` hands `mfMaskview.setMask(mask)` whatever mask it has, possibly a stale testmask.png left from an earlier template.

I'll read both extras with an empty-string default. A missing key then lands in the same state as an empty one, and the later `isEmpty()` checks can't throw on null. In `onDownloadComplete` I'll branch: an empty `dMaskUrl` goes straight to `setFramemask()`, anything else downloads the mask as before. Inside `setFramemask` I'll call `setMask` only when `dMaskUrl` is non-empty. That mirrors how the frame overlay is already gated on whether a frame URL was given, so mask and frame follow the same rule. I'd rather gate on the URL than on whether the decoded bitmap is null, because the URL is the one clear signal of what the template asked for. A file left on disk could otherwise sneak in. I still need to check how `setFramemask` gets `mask`, and whether it decodes testmask.png no matter what. If so, that decode should probably be skipped or made harmless when there is no mask.

For connectivity, the activity already imports `ConnectivityReceiver`, and I expect it to implement the listener interface. The receiver keeps one static listener, so whichever screen registered last wins. Calling `MyApplication.getInstance().setConnectivityListener(this)` in `onResume` makes the editor the active listener each time it returns from the image picker, an ad, or another screen. I need to confirm `MyApplication` exposes that setter and that the activity really implements `onNetworkConnectionChanged`.

Tests should cover four cases. With no "mask" extra, the flow reaches `setFramemask` without downloading a mask and without calling `setMask`. An explicit empty mask string behaves the same way. A non-empty mask URL still downloads and applies the mask. A missing "frame" extra leaves no frame overlay and throws no null error.